The menu-wheel class is cluttered in ways that make it harder to read and maintain. Colour fields such as the dimmed item colour and the frame colour are written as large decimal integers, so nobody can tell the RGB or alpha values at a glance. Several methods declare locals that are assigned but never read: a placeholder `entry` object, a temporary in `getSelected`, and saved copies of coordinates in `animate`. I would like this cleaned up so the code says plainly what it does. Behaviour and rendering must stay exactly the same. This matches similar tidying going on elsewhere in the codebase.

Today `dimColor` is 10526880 and `frameColor` is 2013200384. Converted to hex, these are 0xA0A0A0, a mid grey, and 0x77FF0000, a red with alpha 0x77. The alpha byte matters when reading the frame colour, and the decimal form hides it completely. Writing both as hex literals gives the same int values while making the intent obvious. `focusColor` stays 0, since that needs no rewrite. I checked that 0x77FF0000 still fits in a positive int, so the literal means exactly what the decimal meant.

The dead locals are easy to spot. `setLabel` and `paint` each declare `Object entry = null` and never use it. `getSelected` assigns the looked-up item to a local only to read `.id` from it in the same expression, so the cast-and-read can be returned directly. In `animate`, both the vertical branch and the horizontal branch copy the current coordinate into `i` before mutating it through a compound assignment inside the `if`. They do this with `topY` and `innerTopY` in one branch, and with `leftX` and `rightEdge` in the other. `i` is never read after that. The real update happens in expressions like `(this.topY += this.pulseDir)`, which stay as they are.

I am keeping those side-effecting comparisons inline rather than splitting them into a separate increment and test. Splitting would be more readable, but it widens the change and adds risk to the pulse and scroll timing. Dropping the locals is purely subtractive. One thing to watch: the `i` declared in the `paint` loop setup is a different variable and is used, so I leave it alone. `getSelected` still throws if `selected` is out of range, exactly as before, because the element lookup is unchanged.

No callers change, because no public signatures move. A sensible check compares the new colour fields against the previous decimal values: `dimColor == 10526880` and `frameColor == 2013200384`. It should also drive `animate` through several ticks in both the animated and static modes. The frame coordinates should keep the same bounce between their bounds, which `pulseDir` and `scrollDir` govern.